The commercial details screen carries some needless noise. A local variable re-declares and shadows the activity's own intent, the serial number read from the extras is force-cast to Int, and the observer casts the success payload to UCCDetailsResponse before passing it on. I want this tidied, in step with the similar cleanup in the district/ULB screen and its view model, with no change in behaviour.

In onCreate, `val intent: Intent? = intent` only shadows the activity's intent getter, so every later `intent?.getStringExtra(...)` reads the same object either way. I can drop that local and the `android.content.Intent` import that it alone needs. `slno` is assigned with `getIntExtra("slno",0) as Int` and then tested with `slno!=0` and unwrapped with `slno!!`, which suggests it is declared as a nullable Int. So I can assign the safe-call result directly without the cast. For a launched activity the intent is probably never null. If it were, the old cast would throw at the assignment, while the new code would set `slno` to null, pass the `!= 0` test, and throw at `slno!!`. That still needs a quick check.

In the success branch, `it.data as UCCDetailsResponse` is probably redundant if the LiveData is already typed to that response. Passing `it.data!!` to `setData` keeps the same fail-fast behaviour on a null payload. I'll confirm that the observed type makes this compile and that the `UCCDetailsResponse` import is still used elsewhere. The existing tests should pass unchanged. The one thing worth pinning down is that a zero or missing "slno" still sends no details request.